The player overlay, which shows the pause icon, progress bar, loading text and clock over the video, still relies on the old scaling and toast helpers in com.rallebex.utils. The rest of the player is moving to the shared helpers in org.cocos2dx.utils. The overlay should switch too, so it keeps building once the old helpers go away. Its auto-hide also runs hideProgressBar straight from a java.util.Timer thread, which touches views off the main thread. Hiding should run on the UI thread so it cannot crash or misbehave. Sizes and toast text should stay the same.

PlayerUI gets its scaling object from com.rallebex.utils.ScreenAdapter.getInstance(). It sizes the pause icon with scaleWidth(234) and scaleHeight(234) and pads the loading text with scaleHeight(300). When seeking is refused it shows a toast through ToastUtils.show. The auto-hide is a TimerTask whose run() calls hideProgressBar() directly, so the call happens on the Timer's worker thread, not the UI thread. Android only lets the thread that created a view change it, so that hide can throw or leave the overlay half-updated.

For scaling I'll use SizeUtils.getInstance() with getWid and getHei. They scale from a 1920x1080 design using the display metrics, and the call sites keep the same 234 and 300 values. PlayProgressBar already made this switch, so the overlay will match it. The toast becomes ToastUtil.showToast with the same Activity cast and the same text. PlayerActivity uses that same helper for its back-press toast. I should check that ScreenAdapter divided by the same 1920x1080 base. If it used another base, the pause icon and loading padding will come out a different size. That's worth comparing on a real screen.

For the thread problem, I could switch to a Handler with postDelayed. That would mean rewriting how initAutoHide schedules, cancels and restarts the Timer, and the seek key handling restarts that countdown. The smaller fix is to leave the Timer alone and wrap the body in the view's own post(Runnable), so hideProgressBar always runs on the UI thread. The constructor comment says initAutoHide starts the 5 s hide before any child exists. post() on a view that isn't attached yet is queued until it attaches, so the first hide will still come after the progress bar is built. hideProgressBar should still not assume the bar exists. The 1 s speed poll may touch loadingText from the Timer thread in the same way, and it needs a look too.

A test should check that the auto-hide callback runs on the main looper and that no exception is thrown when the timer fires. It should also check that the pause icon and loading padding have the scaled sizes on a 1920x1080 screen, and that the "未激活，无法快进退！" toast still appears when seeking is refused.